Flint-and-steel throw handling in ItemFlintAndSteel2 still relies on old helper and stat-table names (a per-item sound seed with GenUtil.randomFloat, and Effects.useStats) while the other throwable items now use the item's shared random source and the ChatLines stat tables. It should match them so the codebase stays consistent and compiles against the renamed helpers.

Right now, when the stack is used, onItemRightClick decrements the stack and plays the throw sound at pitch 0.4 divided by a random factor between 0.8 and 1.2. That factor comes from GenUtil.randomFloat(this.soundSeed). Only on the server does it spawn a ProjectileEntity, and then on both sides it records the use through Effects.useStats. Elsewhere, ThrowableItem and ItemEnderEye now draw their randomness from GenUtil.nextFloat(itemRand), and the stat tables now live on ChatLines. This class is left on the older forms, so it no longer lines up with the rest.

My plan is to draw the pitch factor from the shared itemRand through nextFloat rather than keep a separate seed. The sound formula and the 0.5 volume stay exactly as they are. For the stat I switch to ChatLines.useStats, indexed by the item id the same way. The soundSeed field probably becomes unused and needs a look. The server-only spawn guard is untouched, and a test should confirm that the pitch stays within about 0.33 to 0.5.